The callback classes in the schedule app end their invoke methods by returning an oddly named constant, s3.o_2.a, rather than Kotlin's standard Unit value. This makes the code hard to read and ties it to an unclear helper. The callbacks should return the ordinary Kotlin Unit, so that they clearly follow the Function0/Function1 contract.

EntryUpdateAction implements Function0. Its invoke may launch a SaveReminderTask on the view model scope, clears the state, and then returns s3.o_2.a. That field is probably meant to be the Unit singleton, but it reaches Kotlin's Unit only through an unclear name. The same return appears in many other lambdas, including StateResetAction, SelectIndexAction, StateLambda and several composable content classes. So I want to fix all of them the same way rather than only this one.

The fix is to import kotlin.Unit and return Unit.INSTANCE. That is exactly what Kotlin callers expect from a Unit-returning lambda, and it keeps the behaviour the same as long as s3.o_2.a really is that instance. I should check that first. Once no callback uses it any more, s3.o_2 may be dead code, but whether to remove it needs its own look. A useful test would invoke EntryUpdateAction, check that the state ends up null, and check that the result is identical to Unit.INSTANCE.